The history screen's calendar listener is still written against a local `calendar` package: `CalendarDate`, `MonthChangeListener` and `DateSelectListener`. The calendar view on that screen is the Material CalendarView widget, and the rest of the history code is moving to that library's own types and callbacks. Until this listener follows, it cannot be registered with the widget, and it does not match the renamed binding fields. The fragment listener should respond to month changes and date selections from the Material calendar directly. It should keep the current behaviour of loading history for the picked day and showing the progress indicator.

Right now `HistoryFragmentListener` implements `MonthChangeListener` and `DateSelectListener` from the `calendar` package. It receives a `CalendarDate` and reads `day.date.year`, `day.date.month` and `day.date.day`. On a month change it passes the day to `fragment.loadDataForMonth`. On a selection, and only when `selected` is true, it builds a `Calendar` with year, month minus one and day of month. It turns the time into whole days since the epoch with `TimeUnit.MILLISECONDS.toDays`, shows `binding.progressBar`, and observes `viewModel.getHistoryByDate(days)` with a `HistoryObserver` tagged 2.

The calendar widget is `MaterialCalendarView`, so I'll implement its `OnMonthChangedListener` and `OnDateSelectedListener` instead. The callbacks become `onMonthChanged(widget, day)` and `onDateSelected(widget, day, selected)`, both taking a `CalendarDay`. The widget argument isn't needed. The date fields come from `getYear()`, `getMonth()` and `getDay()`. I'm keeping the minus-one month conversion, which assumes `getMonth()` is one-based. The observer code builds days with `CalendarDay.from(year, calendarMonth + 1, day)`, which is consistent with that, but it still deserves a quick check against the library version. The binding field is now `progress` rather than `progressBar`, so the visibility call has to follow. I could have kept an adapter wrapping the old types, but that would leave two calendar models side by side. Switching the types outright is simpler.

The activity listener needs the same edits, and `loadDataForMonth` on both hosts probably has to accept a `CalendarDay` now; I still need to look at that. The day count still depends on the current time of day and the default time zone, and I'm not touching that. A test should select a known date and check that `getHistoryByDate` gets the expected day count and that the progress view becomes visible. It should also check that a deselection issues no query.